The system-notification contact's id, 100, is written as a bare literal in many places across the IM chat, history, share and WeChat conversation code. Sometimes it is a long (100L), sometimes an int. Readers cannot tell what it means, and changing it means hunting every copy. One shared, named definition is wanted that all these checks use.

In ChatADSFragment, loadHeaderMore skips loading older ads history when mToContact.mId is 100L, and loadFirstPageHistoryMessageFromServer returns early for uid 100L. The same magic number appears in ChatFragment, LiveGroupFragment, ChatHistoryFragment, ShareFragment, ShareContactAdapter and IMWeChatConversation. Those places hide the input bar, skip the jump to the newest message, skip contact refresh, pick the system icon, or reverse list insertion order. All of these mean "system notification contact", but nothing says so. ChatHistoryFragment writes it as an int 100 compared against a long, which works but reads inconsistently.

I am putting a long SYSTEM_UID in the existing IMConstants class and referencing it everywhere. That beats a per-class private constant, which would just scatter duplicates again. Every comparison site needs the import, and each condition must keep its exact polarity (== versus !=). Any remaining 100 literals used for this purpose in files I haven't touched still need a search. Behaviour should be unchanged: a test should confirm that id 100 still skips history loading and other ids still load.